The language picked in Settings is forgotten when the app closes. On the next start the texts come up in the system language again, and users have to pick their language once more. The choice should be kept, and the app should open in it from the very first page.

Right now changeLanguage sets Locale's default and pushes the locale into shownLocale, so language() emits a new ModelRequest and the texts follow. Nothing writes the choice anywhere. At start, shownLocale therefore begins from whatever locale it is initialised with, which is probably the system one. The picker view model already calls changeLanguage, so the missing pieces are storing the code and reading it back before any page shows. I'll add an app_language string key to SettingsStore with a flow and a setter, and have PickLanguageViewModel write the code when a language is picked.

In this file I add a suspend restoreLanguage that takes the first value of appLanguageFlow. If a code is stored, it goes through changeLanguage, so Locale's default and shownLocale stay in step. If none is stored, nothing changes. I use first() rather than collecting the flow, because only the start value matters; later picks already go through changeLanguage directly. main calls it in runBlocking right after startKoin, so nothing renders first. A test should check that a stored "nb" changes the locale, and that no stored value leaves it alone.